Issue 72: a hike found through search opens its element page, and that page offers a Guide me button. Nothing in the search screen tests checks that tapping this button actually starts guidance to the hike. This path goes search, results, element page, guidance, and it could break without any test failing. I want a test that searches for a hike by name, opens its page, and taps Guide me with a known GPS position. It should then confirm that the guidance panel appears and names the point it is leading to.

The search screen tests already have a helper, `open`, that takes a title. It finds the matching row on the All page of `SearchCategoriesFragment` and taps it. It waits until an `ElementPageFragment` satisfies a caller's predicate, then presses back once or twice until the page's drawer closes, and returns the page's view model. That fits tests that only inspect the model. It does not fit a test that needs to interact with the page, because the page is dismissed before the caller ever gets it.

So I'll split the helper. A new `page` helper keeps the finding, tapping, waiting and `assertNotNull("no page for " + title, ...)` parts and returns the `ElementPageFragment` while it is still showing. `open` becomes a thin wrapper: it calls `page`, runs the same back-press sequence as before, and returns `page.getViewModel()`. Existing callers keep exactly the same behavior. I prefer this to adding a flag to `open` or copying its body into the new test. A flag would mix two intents in one method, and a copy would leave two versions of the row-tapping logic to drift apart.

The Guide me button is a view whose exact id I don't want to rely on. I'll find it by its visible text, `R.string.guide_me_item`, using a small recursive `reading(view, text)` helper. It returns the first `TextView` under the given view that is shown and whose text equals the string. The `isShown()` check matters: a hidden copy of the label elsewhere in the page must not match, or the tap would go to an invisible view. I use `contentEquals` because `getText()` returns a `CharSequence`, which may be spanned rather than a plain `String`.

The test needs several preconditions. The app must be online through `LauncherTest.goOnline`, and the stub server must be running. Location permissions must be granted through `shadowOf(app).grantPermissions` for fine and coarse location; without them, guidance probably can't start from the user's position. There also has to be a fix: I'll reuse `GuidanceTest.gpsFix(45.52, -122.70)`, which is near the Wildwood hike, so Guide me has somewhere to lead from. The test taps the home search button and waits for the search screen. It reuses `found` to search "Wildwood" under `SearchCategory.HIKES`, then calls `page` for "Wildwood Trail to Pittock Mansion". Its readiness predicate requires the page's view to exist and to contain a shown Guide me label. The page loads asynchronously, so waiting only for the fragment would race with its action buttons.

One edge case: the page opens on a drawer at its peek height, so the action buttons may sit below the visible area and a simulated tap might miss. I'll call the existing `pullIntoView` on the Guide me label first, as a user would drag the drawer up, then look the label up again and tap it with `Finger.tap`. The second lookup is deliberate, since pulling the drawer may change layout. I need to check that `pullIntoView` accepts a `TextView`.

Finally, the test should establish that guidance actually started, not just that the tap happened. I'll wait through `StubServer.await` for `R.id.name_label` to appear in the activity and assert it is non-null, with the message "the guidance panel". I'll also assert that it is shown and has non-empty text, so the panel really names its target. I deliberately won't assert the exact target name: which point guidance leads to depends on routing details, and a non-empty check keeps the test focused on issue 72.